Several report and monitor tests each carry their own private copy of the same helper. It finds the table row in rendered HTML that contains a given text and returns the trimmed, tag-stripped cell texts. The copies are identical and drift-prone, and each one drags in its own ArrayList, Matcher and Pattern imports. I want one shared helper that every page test can use, with the duplicates gone from RechazosTest and its siblings, so that fixing or improving row lookup happens in one place.

Today RechazosTest defines a private static row(html, text). It locates the first occurrence of text and asserts it exists. It slices from the nearest preceding "<tr" to the next "</tr>", pulls every td body with a DOTALL regex, strips inner tags and trims. The test uses it to check the first eight cells of the "Ana" row and the second cell of the ">Total<" row. ProspectosRecepcionTest, MonitorCuentasDeCorreoTest, PruebasManejoTest, ProspectosVisitaTest and BoletosTest carry byte-for-byte the same method.

Every one of these tests already imports com.caldedex.web.Program and calls its methods like Program.sql, and post and get on a program instance. So I'll move row onto Program as a public static method and call Program.row everywhere. I prefer that to a new test utility class or a base class the tests would extend: Program is already the shared test entry point, and static calls need no inheritance changes. The behaviour must stay identical. That means the same first-match lookup, the same assertion with the whole html as the failure message, and the same DOTALL pattern and tag stripping. Then the expected cell lists keep passing unchanged. The edge case of a missing text still fails via the assertion rather than an index exception from lastIndexOf returning -1.

In this file I drop the ArrayList, Matcher and Pattern imports and keep List, since the expectations still use List.of. assertTrue stays because the update check uses it. In PruebasManejoTest assertTrue was only used by the helper, so its static import goes too. No new test is needed. The existing assertions on row contents pin down that the shared helper behaves exactly like the old copies.